Adapter-delegate callbacks still cast their view-holder argument to a local `BindingProvider` type, while the AdapterDelegates DSL passes its own view-binding holder. This holder type should be used consistently across the listeners and dispatchers. Otherwise the casts, such as the one in the product-slider branch of `RunnableDispatcher`, are at odds with what the delegates supply.

In `RunnableDispatcher`'s case 3, `this.first` is cast to `BindingProvider`. Its `binding` is then cast to `ProductSliderItemBinding` to get the recycler view's layout manager, and `this.second` is treated as a `Function3`. The holder that reaches this code is probably the AdapterDelegates view-binding holder, so the local `BindingProvider` type doesn't match the object being passed. My fix is to cast to `AdapterDelegateViewBindingViewHolder` and import it from the adapterdelegates4 DSL package. The `.binding` access and the rest of the branch stay the same.

I'm not keeping a wrapper or adapter around `BindingProvider`. The same type swap is going into the other click listeners, mappers and image targets, and one holder type everywhere is simpler than bridging two. I still need to check that `BindingProvider` has no other callers and that each holder's member uses still compile. A test should bind a product-slider item and check that this branch gets the `LinearLayoutManager` without a ClassCastException.